The Hall of Fame screen has been moved off the old connectivity and dialog libraries and onto the widget status provider and the app's affirmation dialog. The activity does not yet match. The observer, the nav graph builder and the downloads dialog have changed shape, so the activity no longer compiles. The goal is for it to build again and still show the downloads dialog whenever the widget status is not Available.

Right now the activity declares a lateinit property named `status` of type WidgetStatusProvider. Its content calls `ObserveConnectionStateAction` inside a LaunchedEffect keyed on Unit, builds the NavHost with `HallOfFameNavGraphBuilder(mNavController, this)`, and renders `ShowMyDownloadsDialog(this)` inside AnimatedVisibility.

The helper is now `observeConnectionState`. It reads `activity.widgetStatusProvider.getStatus()`, so the property has to be renamed to `widgetStatusProvider`. Giving the activity a second property would leave the old one unused. `ShowMyDownloadsDialog` is a class whose composable member does the rendering, so constructing it no longer draws anything. I have to call `Content()` on the instance.

The nav graph builder also seems to return something that must be applied to the NavGraphBuilder receiver, so I invoke the result with `(this)`. I should confirm what its actual return type is. Whatever injects the provider probably assigns it by property name, and that needs checking too.

Behavior stays the same. Observation starts once per composition, and the dialog overlays the NavHost while the status is anything other than Available. A test should drive the provider's flow and assert that the dialog appears for non-Available statuses and disappears for Available.